The spray calibration method on VehicleApi takes two parameters named just `p` and `s`. A caller can't tell which is the spray unit and which is the command type without reading the bundle keys. The parameters should have meaningful names so the API documents itself and callers don't mix them up.

Right now `startSprayCalbration` takes a listener, a float `p` and an int `s`. It puts `p` under "extra_parameters_command_spray_unit" and `s` under "extra_parameters_command_type". Then it fires the "extra_parameters_command_spray" action on the drone thread. The behaviour is fine, but the names hide what each argument means. Anyone using code completion sees only `p` and `s`.

I'll rename them `sprayUnit` and `type` to match the bundle keys they feed. The types, bundle keys, action name and listener order all stay the same. That keeps callers binary- and source-compatible, so no call sites need to change. I'll leave the misspelt method name alone, because renaming it would break callers. There's nothing new to test beyond confirming the bundle still carries the same keys and values.